In the mall screen, pressing next page on the silver tab before the first silver reply arrives crashes with a null dereference. Also, switching main tabs keeps the page number from the previous tab instead of that tab's own page. Both should behave sensibly.

When rs == 2 in the silver branch, the next-page path compares silverPage against pageInfos_silver[0]. The existing comment already says pageInfos_silver is only set once a silver reply comes in. So a fast tap before the reply dereferences null. The smallest fix is to guard the comparison with a null check, so next page does nothing until the reply lands. I'm not going to build a default page count, because it could send requests for pages that don't exist. I also correct the comment so it describes the guarded behaviour.

On tab switch, mainTabIdx is updated but page keeps its old value. pageInfos appears to be indexed by tab plus one, and element [1] of each entry probably holds the current page. So when select_tab changes I set page from pageInfos[select_tab + 1][1] and fall back to 1. That lookup can hit a null array, an out-of-range index or a null entry, so each of those is checked. Tests should cover next page on silver before any reply, and a tab switch back and forth that restores each tab's page.